In AdvancedUssdDialBridge, the boolean that records whether the keyguard was locked at dial time is named `firstMenuWindow`. That reads like a duration or window, not a lock state. Rename it so the timeout choice and the UNKNOWN-versus-FAILED decision read plainly, with no change in behaviour.

The dial bridge asks KeyguardManager whether the keyguard is locked and stores the result in `firstMenuWindow`. That boolean then does two jobs. It picks a first-menu timeout of 30_000 ms when locked and 10_000 ms otherwise. Later it decides whether a missing menu is reported to InteractiveUssdSession.reportTerminal as UNKNOWN, because a locked screen may have hidden a menu that did appear. The name suggests a time span, which makes `if (firstMenuWindow)` puzzling next to `firstMenuTimeoutMs`. I'm renaming it `lockedAtDial`, which matches the comment and says what the value is.

This is a rename only. The KeyguardManager call, the `== true` null handling, both timeout values and the reporting branch all stay the same. Nothing else in this file references the variable. Existing tests of the locked and unlocked timeout paths should pass unchanged.